On the staff search screen, scrolling to the bottom of the results always fires another page request, even after the last page has loaded. This shows a spinner and wastes calls. Paging should stop once there are no more pages. Delivered confirmations should still show their toast.

In SearchRequestsFragment's scroll listener, on SCROLL_STATE_IDLE, the fragment compares the last item index with findLastVisibleItemPosition. If they match and no request is in flight, it sets requestMade and shows progressBarSearchRequests. It never checks whether the view model has a next page. StaffViewModel already keeps nextPageInRequests and nextPagePendingRequests, so I pick the cursor that matches the mediator ("current" means in-requests, anything else means pending) and bail out when it is null. I do it here rather than guarding inside the view model, because that way the spinner is never shown and requestMade is never set with no reply on the way to reset it. The other request fragments get the same null-cursor guard.

The delivered-confirmation navigation case is renamed to Navigate.OnSuccessStaffDeliver, so the `when` branch here has to match the new name or the toast stops firing. A test should check that reaching the bottom with a null cursor makes no call and shows no progress bar, for both mediators.